The share screen, where a user picks a chat to send shared text or files to, draws its own bare list. Each chat is one plain text row with a divider, so it looks nothing like the main chat list. It also has no pull to refresh, so a user whose chats are out of date cannot reload them from there. The share screen should show chats exactly as the chat list draws them, with the same pull to refresh. Tapping a chat should still ask to send there, and "nothing found" should still appear when no chats match.

Right now ShareScreen takes state.chatItems, keeps only the ChatItemData entries, and puts them in a Box weighted to fill the rest of the column. Inside that Box it shows one of three things. Before the first load it shows a centered CircularProgressIndicator. Once something has loaded and nothing matches, it shows the nothing_found text. Otherwise it shows its own LazyColumn on listState, where each row is a Text of pmCustomName or the chat's xTitle, made clickable to call dialogState.onChatClick, with a HorizontalDivider under it. So the share list does not get the avatars, the row layout or the refresh gesture that the chat list has. It is also a second copy of chat-row drawing that will drift from the real one.

The fix is to stop drawing rows here and call the chat list's ChatListContent. I pass it the full state.chatItems without filtering, since that composable presumably knows how to draw whatever item kinds the list holds. I also pass state.loading for refreshing, dialogState as the handler for taps and pull to refresh, Modifier.weight(1f), the same listState, and state.loading && !state.hasLoadedOnce as the flag for a first-load progress row. The call appears as ChatListContentKt.ChatListContent with currentComposer and the default masks passed explicitly. That odd form is unclear to me, but it is the entry point available. I keep the empty case local: when hasLoadedOnce is true and none of the items is a ChatItemData, the weighted Box with nothing_found stays as it is. This matches the old check, which tested the filtered list for emptiness. The spinner and the hand-written rows go, along with their imports for clickable, LazyColumn, items, CircularProgressIndicator and HorizontalDivider, and currentComposer is imported. I also update the doc comment to say dialogState takes pull to refresh as well as taps.

This only works if dialogState can act as the chat list's handler. The share view model's dialog state probably has to gain an onRefresh that syncs the chats. The test file imports onRefresh, which points that way, but I still need to check what the share side implements. The old path read item.chat.id as a key, and I need to confirm that ChatListContent keys rows in a stable way too.

For tests, the share view model test should drive a real activity through ComposeHost. It should check that the chats appear as rendered text and that refreshing syncs again. With the server made to fail syncs through syncFails, a refresh must not break the screen or clear the chats already shown. Tapping a chat must still set pendingSendChat and open the selected chat. On the chat list side, a test that removing a favourite triggers a sync guards the shared path from changing behaviour.